The night-mode check in KLBigViewShadowView, and in the other views that choose colors by theme, goes through the cryptically named `cn.feng.skin.manager.d.b_2.b().a()`. Readers cannot tell what it does. These call sites should use the skin manager's readable night-mode query, so the theme-dependent code is understandable and easier to maintain.

KLBigViewShadowView asks `cn.feng.skin.manager.d.b_2.b().a()` in two places. The constructor uses it to pick the paint color, black when it returns true and `public_white_color` otherwise. `updateShadow` uses it to choose `#cc000000` or `quote_label_shadow_bg`. The name says nothing. It is also overloaded: elsewhere `a(int)` returns a color, as in DataAccTitleView, so the same letter means two things. `SkinManager.getInstance().isNightMode()` says what the check means. I want every caller to go through it, not a local helper or a cached field, because a cached field would alter when the state is read.

The branches and colors stay exactly as they are; only the call changes. Other call sites change the same way, including the `a(int)` color lookup, which becomes `getColor`. Some files switch their import from `b_2` to `SkinManager`. I still need to search for any remaining `b_2` references. A test should pin down that in night mode the paint is black and the shadow is `#cc000000`, and that in day mode they are the light colors.